Placing a taxi order currently sends the customer's phone number and both street addresses to analytics as part of the order event. Analytics should still record the order with its metro stations and tariff, but never the phone number or the addresses.

Right now `AnalyticsManager.trackTaxiOrder` builds its event label from everything it receives except the date. That means the from and to metro, both addresses, the phone number and the tariff. It passes that label to `EasyTracker` as a "taxi / order" event. The cause is simply the format string. The cleanest fix is to narrow that string to "from metro: %s; to metro: %s; tariff: %d". I'll leave the method signature alone, since callers probably still pass all the fields and the label is the only place the personal data leaks. I won't try to mask or hash the values, because we don't need them in analytics at all.

For the order test in TaxiOrderTest, I will read the log items tagged "EasyTracker" through `ShadowLog`. Under Robolectric the tracker probably logs its events there. The test should pin two things. First, the exact label with metro names "W.........." and "C............" and tariff 2 must appear. Second, the phone "2079460000" and the address text, checked via " Square", must not appear anywhere in those logs.